Video export can fail when free heap is low. The renderer sizes its frame buffer from estimated free memory divided by the per-frame size, and when that comes out below one frame it ends up with no slots at all, which later breaks frame recycling. Separately, after a seek a previously kept frame can stay valid even though the seek may decode earlier frames, so frame order is wrong. Export should work with at least one slot and stay correctly ordered after seeks.

In init, maxBufferSize is the integer division of the estimated free heap by memPer. With little free memory, or very large frames, this gives zero. The guard that follows only rejects a negative count, so zero passes and no FrameSlot is created. The render path recycles the earliest slot once the buffer is full, and with zero capacity that recycle probably hits an empty list. I clamp the result to at least one with Math.max(1, ...) rather than throwing or rejecting zero in the guard. One slot still lets export go ahead, just with less lookahead, and a failure there would only move the crash earlier. The other VideoRenderer computes its size the same way, so it needs the same clamp and its comment about remove(0) throwing should go.

In the seek branch, when the target lies outside the current decoder range, the decoder seeks, but the slot at index 0 can still hold a valid frame. A seek can decode frames earlier than that one, which breaks the assumption that slots are in timestamp order. So before seeking, if validCount is above zero, I empty that slot: timeUs goes to Long.MAX_VALUE, firstFrame and lastFrame are cleared, and validCount goes to zero. A test should cover a tiny heap estimate giving exactly one slot, and a backward seek followed by a lookup that must not return the stale frame.